When a player right-clicks holding food, the eat handler runs more than once for a single click, so the food logic and the "full" message can fire twice. Each click should be handled exactly once, so eating and messaging behave predictably.

Right now onEat reacts to every PlayerInteractEvent and only checks whether the item in the main hand is edible. Bukkit fires this event separately for the main hand and the off hand, so one click can reach the handler twice. Both calls read getItemInMainHand, so both pass the check and run the food-level and saturation logic, and a right click can send the "full" message twice. The existing comment even admits it runs for every interact action.

I'll filter on event.getHand() == EquipmentSlot.HAND before the edible check. Since the handler only ever looks at the main hand's item, keeping only the main-hand event fits. Checking the off-hand item instead would change behaviour. getHand can be null for some physical actions, and comparing against HAND simply skips those. The left/right-click handling and the under-20 checks on food and saturation stay as they are. A test should fire both hand variants for one click and confirm the eat logic and message happen once.